View models across the modules each import share data (and, in some modules, account prize data) from their own package, and those packages differ from module to module. The same server payloads should be represented by one common share type and one common account type in the shared base library. That removes duplicate bean definitions and keeps every screen's share and prize handling consistent.

In this video detail view model, `shareData` is a `MutableLiveData<ShareInfo>`, with `ShareInfo` imported from `app.common.core.bean`. `loadShareData` calls `CommonRequestUtil.getInstance().getShareData(0, ...)` with a `BaseObserver<ShareInfo>` and posts the result only when it is non-null, so observers keep the earlier value. Other view models import a `ShareInfo` from other packages, such as `shared.base.core.bean` and `app.common.core.data`. The same holds for `AccountPrize`. The payload is one thing, but the modules describe it with separate beans. I want all of them to use `ShareEntity` and `AccountEntity` from `com.belnelin.common_dear.bean`, next to the `VideoEntity` that this file already uses.

The fix here is only a type swap. I change the import, the LiveData generic, the observer's type parameter and the `onSuccess` parameter, and I keep the null-check behaviour. `CommonRequestUtil.getShareData` probably has to hand back the new type, or the generics will not line up. That still needs a look, along with every fragment or activity that observes `shareData` and reads its fields. Those callers must compile against the new bean and get the same field names. A test should confirm that a non-null response updates `shareData` and that a null one leaves the previous value in place.